The tablon category list fragment is still written against the old request class and the old refresh-state accessor on its swipe layout. Related tablon screens, such as the detail fragment, the post adapter and the likers dialog, have moved to the JSON object request type and to readable names. This fragment should follow them so it builds against the same APIs and keeps paging and refreshing as before.

Right now this fragment builds its category request (tablon.getByCategory) with CustomRequest, using method 1, the URL, a null body and an n.b_2<JSONObject> listener. Its infinite-scroll guard checks swipeRefresh.b() to skip loading another page while a pull-to-refresh runs. The surrounding tablon code already uses JsonObjectRequest, and the detail fragment now uses SwipeRefreshLayout.OnRefreshListener with onRefresh(). So this file should move to the same names: import and build JsonObjectRequest with the same constructor arguments, and call isRefreshing() where b() was. I am renaming only. The scroll condition stays as it is: last row visible, loadingMore false, hasMore true, and no refresh running. The request arguments and the response handling stay as they are too.

I still need to check other parts of this fragment. Its own refresh listener, parameter override and queueing calls may use old names such as addRequest or getAccountId, which the detail fragment has renamed to prepareRequest and getId. The adapter constructor now takes an e rather than a q, so I must check what this fragment passes to TablonAdapter2. A test should confirm that scrolling to the end loads the next page only when no refresh is running, and that the category request still sends and parses as before.